Several procedures create a fresh ItemStack and then immediately copy it before handing it out. A few also copy an existing stack twice or carry redundant casts. The extra copy does nothing and only clutters the code. Remove these wasted copies and casts without changing which item is given, its count, or when it is given.

In AtrophyEntityIsHurtProcedure, the Decline branch builds `new ItemStack(ZoeModItems.DECLINE.get())` and then calls `m_41777_()` on it. That copies a stack nobody else references, so the result is a second identical stack and the first is thrown away. The count is then set to 1 and the stack goes into the main hand, so dropping the copy changes nothing observable. The same pattern shows up in the Atrophy tick procedure, the Enhancer syringe return, and both Cyborg weapon-grant procedures. ZoeImplantGenerateCommandProcedure calls `m_41777_()` twice on `chosenImplant`. There one copy has to stay, because `chosenImplant` is an existing stack rather than a freshly built one.

I also want to drop the `(ItemLike)` and `(LivingEntity)` casts in the tick procedure, since `_entity` is already pattern-bound. After that the `ItemLike` import is unused and should go. Existing behaviour checks, such as a hurt entity at half health or less with an empty main hand receiving exactly one Decline, should still pass unchanged.